The base date-time class, and the abstract instant, date-time and partial classes around it, refer to their collaborators through short names such as a_2, f_2, n_2, u_2.T(), e_2.b(), g_2 and iChronology.J(). Nothing in those names says what they are, so the code is very hard to read, review or extend. Its own comments already talk about chronologies and converters. I want these classes written against the ordinary Joda-Time types and methods they actually use, so the source reads as Joda-Time. Behaviour must stay exactly as it is today.

Today BaseDateTime keeps two volatile fields: iMillis and a chronology typed as a_2. The no-argument constructor takes the current time from Y2.e_2.b() and a default chronology from u_2.T(). The zone constructor wraps the zone with u_2.U(zone). The Object constructor looks up a g_2 converter through b3.d_2.a().b(instant). The field-based constructor calls iChronology.l(...) with year through millisecond. checkLimits swaps the chronology for iChronology.J() when the millis are exactly Long.MIN_VALUE or Long.MAX_VALUE. The javadoc names that swap only as iChronology.J(), and the surrounding comments speak of chronologies and converters. The code just doesn't use those words.

So the problem is naming, not logic. Each opaque name matches one Joda-Time concept. a_2 is Chronology, f_2 is DateTimeZone and n_2 is ReadableDateTime. u_2.T() and U(zone) are ISOChronology.getInstance() without and with a zone. e_2.b() and e_2.c() are DateTimeUtils.currentTimeMillis() and getChronology(). g_2 with d_2.a().b() is InstantConverter obtained through ConverterManager.getInstance().getInstantConverter(). Its c and a methods are getChronology and getInstantMillis. l is getDateTimeMillis and J is withUTC. I plan to rename each of these in place and import the org.joda.time types directly. I won't wrap or alias them, and I won't add comments beside the short names. A mapping layer would leave two vocabularies in the code, and comments would drift away from it. Using the real API names makes the code read like the rest of Joda-Time and lets the compiler check every mapping.

This can't be done in one file alone. BaseDateTime extends AbstractDateTime, which extends AbstractInstant, and both declare the same interfaces. Those classes have to move to ReadableDateTime and ReadableInstant in the same change, or the types won't line up. Their short-named methods need the same treatment. In AbstractInstant, s and y become isAfter and isBefore, w becomes toInstant, and j and z become toDateTime and toMutableDateTime. In AbstractDateTime, A through D become the day, month, week and year getters. AbstractPartial also moves to ReadablePartial with getValue, getFieldType and getChronology. Any other subclass or caller that still uses the old method names still needs a look, because those calls will stop compiling.

I must keep the ordering and argument flow exactly as they are. The chronology is set before checkInstant, because the comment says checkInstant receives it. In the Object constructor, the converter's getInstantMillis gets the raw chronology argument, not the checked iChronology. That is how the code behaves now, and a rename must not quietly "fix" it. checkLimits must still compare against both extremes with ==, and must still run after both fields are set. checkInstant stays a pass-through that subclasses can override. setChronology and getChronology keep their current logic and only change their types.

I'll also reword the checkLimits javadoc to mention withUTC() instead of J(), so the comment matches the code. The AbstractInstant comment about strict comparison gets the same treatment.

Tests should check that behaviour is unchanged. The no-argument constructor should produce a time near the current millis with the ISO chronology in the default zone. The zone constructor should carry that zone. A chronology passed to the field-based constructor should produce the same millis as before. An instant at Long.MIN_VALUE or Long.MAX_VALUE should come back with a UTC chronology, and any other value should keep the chronology it was given. A null chronology goes through DateTimeUtils.getChronology, so it should probably still resolve to the ISO default. The Object constructor should give the same results for a Long, a Date and another ReadableInstant as it does today.